Tapping a game in the recent-play view still goes through the old static start path with no context. It should launch the game the same way the rest of the SDK now does, so recent-play launches get the shared game-start behaviour and are counted consistently.

In CmGameRecentPlayView's item click listener, I report the click with UserActionReporter and then call GameStartUtils.startGame(gameInfo, null). That static call takes no Context, so the launch cannot start from the tapped view's context. Other entry points now go through GameLaunchHelper.startGame(context, gameInfo, listener): GameManager.startGame and the new GameListAdapter both do. This view is one of the remaining spots still on the old utility. The game screen's launch also records the recent play and fires the optional listener, so this view should reach it the same way.

I'll pass v.getContext() from the click, keep the null listener, and swap the import. Whether GameStartUtils has other callers, and can be dropped, still needs a look. A test should tap a recent item and check that the game screen opens with that GameInfo and that the play is recorded.